Several callback overrides still use placeholder parameter names like arg0, arg1 and arg2, which hide what each value means and make the handlers harder to read and maintain. They should be renamed to names that describe their role, with no change in behaviour.

In the adapter, the ViewPager page-change listener's three overrides take parameters named arg0, arg1 and arg2. Only onPageSelected does anything with them. It reads the selected index, checks that url.length() is greater than zero, and sets tv_pageCount to the one-based index followed by " / " and the count. The names say nothing, so the +1 is harder to follow than it should be. I'll name them after what the callbacks deliver: state for the scroll state, page with offset and offsetPixels for onPageScrolled, and page for onPageSelected. The label expression then reads page + 1. The empty-array guard and the text format stay exactly as they are.

This is a rename of local parameters only. It cannot affect overriding, because Java matches methods by signature and not by parameter name. The same cleanup applies elsewhere. NoticeListAdapter's onCreateViewHolder gets viewType, and both onFailure callbacks in Xutilnet get error and msg. There is no new behaviour to test. A compile and a quick check that the page label still updates when swiping is enough.